The map task sorts OSM items into ways, peaks and POIs by comparing their type against the bare numbers 1, 2 and 3. A reader has to guess what each number means. I want these comparisons written in terms of named OSM type values, with the sorting behaviour left exactly as it is, so the code reads clearly and stays consistent with the map fragment.

In ShowOsmMapTask, the loop over TrainingRecord.Map items checks getOsmType() against the literals 1, 2 and 3 and puts each item into the ways, peaks or pois list. Items of any other type fall through and are left out. The only place the meaning is written down is comments, and GMapFragment repeats the same three literals with its own "2: peak, 3: poi, 1: way" comment. If the two files ever disagree, the map quietly misclassifies items. The fix is to compare against DBOsmTrack.OSM_WAY, OSM_PEAK and OSM_POI and to import DBOsmTrack. GMapFragment moves to the same constants at the same time, so the type meanings live in one place.

This is a readability change, so behaviour has to stay exactly the same. Before relying on it, I need to confirm that the three constants hold 1, 2 and 3 and are int-compatible with getOsmType(). I'm keeping the three separate if statements instead of merging them into a switch or if-else, which keeps the edit minimal. A test should feed in maps of types 1, 2, 3 and some other value. It should check that each of the first three lands in the right list and that the unknown type is dropped.